When a class record is edited, a code with stray leading or trailing spaces is checked for duplicates and saved exactly as typed. Codes that differ only by whitespace can then slip past the duplicate check. Worse, deleting with a missing or non-numeric id quietly falls back to id 1 and acts on an unrelated record. Codes should be checked and stored trimmed, and a bad delete id should be refused with a message.

In the update branch, when both the submitted bjclassid and the loaded Classbean exist, recordExistByCodeId receives corpForm.getClasscode() untouched. Later, Classbean.setClasscode receives the same raw value. So " A01" and "A01" look like different codes to the duplicate check, and the padded one gets stored. I want to trim the code before the check and store the same normalized value. The method already has a local Classcode that I can store instead of re-reading the form. I should confirm it is probably the trimmed code, so that the checked value and the stored value match. The error message still echoes the form value, which is fine for display. getClasscode() could return null, and trim() would then throw. That needs a look at how the form is validated before this point.

The delete handler is more serious. A missing id parameter becomes "1", and a NumberFormatException sets id to 1, so a malformed request goes on to findById(1) and deletes whatever that record is. I'll default sid to an empty string so it fails parsing. The catch then calls ServletUtil.alertClose with "信息已不存在，删除操作失败" and returns null. The comment there must also say that only edit keeps the fallback to 1. A test should check that a delete with no id or a non-numeric id leaves record 1 untouched. Another should check that an edit whose code differs from an existing one only by whitespace is flagged as a duplicate.